On the nearby-post detail screen, the follow-state refresh runs even when the detail response carries no data, which can fail or show a wrong state. Also, after a user praises a post, the screen does not record that the user has praised it, so the praise state stays stale.

When the detail response arrives, the handler hides the loading view, calls initData(nearInfoDetail), and then always calls WebFriendsManager.isAttention using mAccountInfoBean's user id and id. If nearInfoDetail.getData() is null, mAccountInfoBean is probably not populated, so that call can dereference a null bean or query with stale ids. I will guard the call on getData() being non-null. I will leave initData as it is because I don't know how it handles a null payload, and that still needs a look.

In the praise-success branch, the count tag is updated, the paging ids are reset, and list message 1 is sent. The mIsPraise flag is never set. I will set mIsPraise to true there so that later taps and UI checks know the user already praised. A test should cover a null-data detail response, which must not make the follow-state request, and a successful praise, which must leave mIsPraise true.